BlobRecord decodes its short, int, long and char values through Clock.bytesToLong. Clock is a misleading home for a byte-decoding helper. As the project's classes are renamed to say what they do, BlobRecord should call the helper under its new name, and its decoding must not change.

In BlobRecord, the type switch handles cases 1 through 4 by reading 2, 4, 8 and 2 bytes from rawBytes at offset 0 with Clock.bytesToLong. It then narrows the result and boxes it as a Short, Integer, Long or Character. The helper, along with getServerTime and getLevelColor, is moving to StreamUtil, which is a better name for a class that holds stream and byte utilities. Callers such as AuctionEntry are being updated at the same time. Once the rename lands, the old Clock reference here will not compile, so this file has to follow.

I am only changing the receiver of those four calls. The widths, offsets, casts and boxing all stay as they are, so the decoded values stay identical. I am not reworking the deprecated boxing constructors, because that would widen a pure rename. I still need to check that no other Clock.bytesToLong callers remain in the project. A test should round-trip a known byte pattern through each case and confirm that byte order and sign behaviour are unchanged.